The command-video playback in the chat screen calls ExoPlayer through unreadable names like k0() and M(), and it passes an isVideo flag to PlayerUtil.initPlayer. Move it to the public Player API so the code is readable and matches the PlayerUtil signature that other callers now use.

Today playVideoCommand releases any previous commandPlayer with k0() before overwriting the reference. The fade-out end action also calls k0() and nulls the field. It then builds a new player through PlayerUtil.initPlayer with isVideo = true and attaches PlayVideoStateListener through M(). These names say nothing about what they do. The preview activity is also moving to SimpleExoPlayer, release(), addListener and Player.Listener, and its initPlayer call passes no isVideo. So I drop that argument here and keep the positional playerView, path, loop=false and volume = 1.0f, assuming the parameter order still fits. PlayVideoStateListener now implements Player.Listener, so addListener is the natural match.

The lifecycle should stay as it is. The old player is released before reassignment, and the end action nulls the field so the player is not released twice. A test should check that starting a second command video releases the first, and that releasing on fade-out leaves the field null.